When a user with the Hijri date setting previews a janaza they are adding, the preview row shows a blank or wrong date. The preview should show the date exactly as the user chose it on the form, in whichever calendar they selected.

Right now JanazaPreviewAdapter reads DATE_TYPE through StoreUserData. When it is DATE_HIJRI, the adapter shows janaza.hijri_janaza_date, and otherwise janaza.janaza_date. In the preview flow the Janaza object is built from the form, and the form's janaza_date already holds the date in the user's chosen calendar. hijri_janaza_date is only filled in by the server, so in preview it is probably empty or stale for a new record. The fix is to always bind janaza_date in this adapter. I will drop the StoreUserData import and leave a comment explaining why the calendar switch is not needed here.

The calendar switch still matters when editing a server record. There AddJanazaActivity should put hijri_janaza_date into tvChooseDate for Hijri users, so the form and then the preview hold the Hijri value. Editing also needs cityId, mosqueId and cementryId restored from the record, and mosqueId should not be reset after the graveyard lookup. A test should pin the previewed date text for a Hijri user against the date they picked.